Live order tracking does not work for someone who has just signed up. After a new number passes the OTP check and completes the sign-up form, the app reaches the main screen, but when that user then places a first order, the tracking screen never goes online with the user's id. So the order's progress, such as the pick-up, never appears. Returning users who log in are not affected. New customers should be able to follow their first order live exactly like everyone else, and the sign-up tests should cover that whole journey.

Today the sign-up success path in SignUpActivity stores the bearer-prefixed access token, the email, the username and the mobile number, but not the user id. The existing test newNumberChecksTheOtpThenSignsUp stops once MainActivity is started, so nothing exercises what happens after sign-up. The live-tracking flow is only tested from FoodOrderTest, where the user comes from signedIn(). That helper probably provides a user id that a real sign-up never stores.

The tracking socket probably identifies the customer by the stored user id. After sign-up that value is simply missing, so the service has nothing to go online with, and the pick-up event never reaches the screen. The fix belongs in SignUpActivity: store String.valueOf of the user details id alongside the other fields, the same way the login path probably does. Patching the tracking side to cope with a missing id would hide the gap instead of closing it.

For the test, I want the state to come from the real sign-up, not from signedIn(). So I extend the existing sign-up test into newNumberChecksTheOtpSignsUpAndFollowsItsFirstOrder instead of adding a separate order test. After MainActivity starts, it has to set up what the rest of the app would normally provide. It posts an address to addAddress with the new access token, in the shape the address form saves it. It sets the last known latitude and longitude, marks location as available, and stores a stripe key the way the splash screen does. Then it builds a cart with "Cold Pressed Juice" from "Green Bowl" and pays cash. The stub needs the stub.order_step property set to "2000" and a restartServer() before anything runs. The property must be cleared in a finally block so later tests keep the default behaviour.

The sequence that launches LiveTrackingActivity, picks up the started ServiceClass, drives it with Robolectric and waits for orderPickedUpTick is currently written inline in FoodOrderTest. I move it into FoodTestSupport as trackUntilPickedUp so both tests share it, and FoodOrderTest drops its now-unused imports. One edge case: after a full sign-up run, other started-service intents may sit ahead of the socket service in the queue. The helper therefore skips intents whose component is null before asserting that the service is ServiceClass.

What the test must pin down is end to end. A number that signs up fresh can order straight away, the socket service starts, and the pick-up tick becomes visible. Without the stored id, that last wait should never be satisfied.